The food-object constructors (Lettuce, Tamoto, Onion) take their parent Group as a parameter named "s". That single letter hides what the argument is for, and the same parameter is named this way in each class. Give it a descriptive name in all three classes without changing behaviour.

Right now the Lettuce constructor takes a Group called s. At the end of construction it calls s.addActor(this) to attach itself to that group. Tamoto and Onion have the same signature and make the same call. The name says nothing, so anyone reading the signature has to scan down to the last line to learn that the argument is the parent the actor joins. Renaming it to group makes the intent obvious at the call site and in any tooling hints.

This is purely a rename. Parameter names are not part of a Java method's call contract, so callers passing a Group positionally are unaffected and no other files need edits. I only need to update the parameter and its single use in each of the three classes and keep them consistent. There is no behaviour to test beyond confirming that the project still compiles and that each food still gets added to the group it was given.